The timers that periodically clear the pay calendar, work area and job pseudocaches run on non-daemon threads. Because of that, the JVM cannot exit, and a webapp cannot undeploy cleanly, while those timers are alive. These background refresh threads should not block shutdown.

Each of refreshPayCalendarCache, refreshWorkAreaCache and refreshJobCache creates a new Timer with the no-argument constructor and calls scheduleAtFixedRate with an anonymous TimerTask. That constructor starts a non-daemon thread. Nothing I can see cancels these timers, so the threads keep the process alive after the application's own work is done and can hang a container shutdown or a test run. The simplest fix is to create each Timer with isDaemon set to true. The scheduling and the tasks stay exactly as they are; only the thread's lifetime relative to the JVM changes. I am not adding explicit cancel handling, which would need a shutdown hook or a lifecycle listener to keep the Timer references.

One edge case is that a daemon timer can be cut off mid-clear when the JVM exits. That is harmless for a cache flush. Other places that create Timers for similar refreshes probably need the same treatment and are worth a look. A test should check that each method's Timer thread is a daemon, or that a JVM that only invokes these methods exits normally.